The login fragment's view lookups in onCreateView still cast every findViewById result to Button, TextView or ProgressBar. Those casts are now redundant, and the IDE and lint flag them as noise. They should go, leaving behaviour unchanged, to match the same cleanup in other fragments.

In BaseAccountFragment.onCreateView I inflate fragment_login and then assign loginButton, forgotPasswordView, secretServiceButton, registerButton and progressBar from rootView.findViewById. Each call carries an explicit cast. Since the generic findViewById signature was introduced, the return type is inferred from the assignment target, so the casts add nothing. The same tidy-up is happening in ServicesFragment and CompanyRegistrationFragment, so this file should follow for consistency. I am dropping the casts rather than changing the field types or bringing in view binding, because the aim is only to remove redundant noise, not to restructure the fragment.

Inference relies on the declared field types, so those must stay Button, TextView and ProgressBar. If a layout id ever resolved to a different widget type, the ClassCastException would still happen at the assignment, just as it does today. I should check whether any imports become unused after this, though the field declarations probably still need them. No new test is required. The existing login screen should still inflate and bind the same views, with applyButtonFonts and bindToolbar behaving as before.